The phone numbers list writer is typed against an unclear writer type, `p_2.b`, and calls an opaque method `c`. It should write through Apollo's own list item writer, so it matches the `PublicUserInfo` marshaller and stays readable and maintainable.

Today `PhoneNumbersListWriter` is a `Function2` over a nullable list of `PublicUserInfo.PhoneNumber` and a `p_2.b` writer. For each element it calls `c` with the phone number's `marshaller()`. A null list writes nothing.

The `PublicUserInfo` fragment builds its `marshaller()` on `ResponseFieldMarshaller` and writes list items with `ResponseWriter.ListItemWriter.writeObject`. So this writer probably no longer fits the type `writeList` hands it, and the unclear names hide what it does. I could wrap or adapt the old type, but retyping the function to `ResponseWriter.ListItemWriter` and calling `writeObject` is the direct fix. The behaviour stays the same: elements are non-null, so `marshaller()` is called directly, and a null list still writes no items.

The social networks and exhibitor lists writers need the same retyping. The exhibitor writer passes null elements through as null, and I keep that. A test should check that two phone numbers produce two object writes in order, and that a null list produces none.